Leaving the question-number picker crashes when the page's reported value is not a plain integer, for example "null". Backing out should close the screen quietly without returning a number, rather than bringing the app down. The comment screen needs the same tolerance.

When the user leaves TestSelectNumberActivity, the run() posted from the script callback builds a Bundle and calls Integer.valueOf(value) to store EXTRAS_KEY_QUESTION_NUMBER. It then sets RESULT_OK, destroys mSelectWebView and finishes. If the page returns anything other than plain digits, such as "null", Integer.valueOf throws NumberFormatException before the web view is destroyed and before finish(), and the activity crashes.

I'm wrapping only the put-and-setResult step in a try that catches NumberFormatException. On failure the activity sets no result, so the caller probably sees the default cancelled code. mSelectWebView.destroy() and finish() stay outside the try so they always run. I'm not substituting a default number like 0, because that would look like a real selection. ResCommentActivity gets the same treatment. VideoDetailActivity now returns early unless resultCode is RESULT_OK, so it no longer reads extras from an intent that carries no result. The caller of this picker still needs a look for the same guard. A test should send "null" and "12" and check that the first finishes with no result and the second returns 12 with RESULT_OK.